Picasso image downloads in the SDK request the URI exactly as given, while the other HTTP calls are to go through the app's server setting. Images should be fetched from the same configured server as everything else, so a server switch doesn't leave images pointing at the old host.

In CusOkhttpDownloader's load path, after the cache policy is worked out, the request is built straight from uri.toString() and executed on the OkHttp client. So whatever address Picasso hands in is fetched unchanged. The OkhttpUtils methods (getSyn, the post variants, the JSON post) are being routed through ServerSetting.url(url) so the app's server configuration rewrites addresses in one place. Images would be the odd one out if the downloader kept using the raw string.

The smallest consistent fix is to pass uri.toString() through ServerSetting.url before handing it to Request.Builder.url, and import ServerSetting from the app's httptools package. I am keeping the URI conversion and the response handling as they are. What ServerSetting.url does with URLs it does not recognise still needs a look. Ideally they pass through untouched. A test should confirm that a downloaded image request targets the rewritten address, and that an unaffected URL comes back unchanged.